The task list has no tests for two things users rely on. First, when tasks are grouped by age, each group (today, this week, this month, older) should appear under its own header, in that order. Second, a task whose status has not yet been synced to the local table should still appear as a normal row with its title, not vanish or crash the list. These are easy to break without anyone noticing. I want tests that pin both behaviours down so that a later change to the grouping or the row binding gets caught.

The list screen probably builds its rows from `JobFilter.getJobsSectionWise`, which returns one flat list of `Job` objects. In that list the section headers seem to be `Job` rows whose `fTitle` holds the header text. `JobListAdapter` then turns each entry into a view holder whose binding is a `ListItemTaskBinding`. No production code needs to change here. The job is to lock in behaviour that should already hold, using the existing `job(...)` helper in `TaskListTest`, which takes an id, a title, a status uuid and a creation time.

For the sectioning test, I make four jobs: one created now, one 3 days ago, one 10 days ago and one 60 days ago. I collect the `fTitle` of every row that comes back and compare the whole sequence at once. I expect "Created today", "Leaking tap", "Created this week", "Broken window", "Created this month", "Loose tile", "Older", "Door sticks". Comparing the full ordered list checks three things together: every header is present, each header sits directly before its job, and no empty section adds a stray header. The risk is the boundaries. If `JobFilter` uses calendar weeks and months rather than rolling windows, "3 days ago" could fall into last week on some weekdays, and "10 days ago" into last month early in a month. That would make the test flaky, so I need to check how the filter computes its cut-offs before trusting these offsets. If it is calendar-based, I should pick ages that land in the right bucket whatever the current date, or fix the clock.

For the missing-status test, I give the job a status uuid that has no row in the local table. I build the adapter with an empty anonymous `ItemClickListener`, which relies on that interface having only default methods. I create a holder with view type 0, which is probably the ordinary task row type rather than the header type, so that is worth confirming. Then I bind position 0. The parent is a `FrameLayout` inside a `ContextThemeWrapper` using `R.style.AppTheme`, so that layout inflation can resolve theme attributes.

The assertion is that `tvJobName` shows "Loose tile". That proves the bind runs all the way through without throwing, even though the status lookup returns nothing. I also need to add imports for the adapter, the binding, the listener, the holder, `JobFilter`, `FrameLayout` and `ContextThemeWrapper`.